In CommandType, the fields are misnamed. The one called priority actually holds the MIDP command kind (BACK, CANCEL, EXIT, …), and the one called type holds the priority. Readers have to decode this through a warning comment. The names should say what each value is.

Today create(label, priority, type) stores its second argument in priority and its third in type. Every consumer compensates for this. GameCanvas and Canvas2 build new Command(label, key.priority, key.type), which is MIDP's (label, commandType, priority) order. EventSink2 reads command.priority as the command kind when checking for BACK, CANCEL or EXIT. DateScreen passes leftItem.type as the MIDP priority. The behaviour is correct, but the naming is backwards, and the comment on addSoftKey exists only to warn about it.

I'll rename the fields to commandType and priority. I'll also rename the constructor and create parameters so that argument positions keep their meaning. That means existing create callers probably need no edits, though I'll still check them. The renames force updates in GameCanvas, EventSink2, Canvas2 and DateScreen. The GameCanvas comment becomes a plain description.

A test should check that create("x", CommandType.BACK, 1) yields commandType BACK and priority 1. It should also check that the soft-key back detection in EventSink2 still works.